The shop goods list misbehaves in two ways while loading. When a page fails to load, whether with an error code or no usable data, the stored page info is still replaced by that failed response, so the next "load more" can ask for the wrong page. The list behind the adapter is also cleared and refilled on a background thread while the UI may be reading it. Failed loads should leave paging alone, and list contents should change only on the main thread.

Today the worker thread assigns mShopGoods straight from getShopGoodsList before checking anything. Success is then judged by the static ShopGoodsList.mState.code being 0, but by then mShopGoods already holds the response. That holds even when the code is not 0, and when the call returns null mShopGoods becomes null. The next 503 reads its page info from this object, so one failed page corrupts paging. The same thread then clears mShopGoodsList and calls addAll on it. The adapter reads that list from the UI thread, so it can see a half-updated list or a size that does not match its last notify.

I'll keep the result in a local final goodsList and only assign mShopGoods inside the success branch. Page and mNoMore then always reflect the last page actually shown. The clear and addAll move into a Runnable sent with mHandler.post, and the Runnable reads from goodsList, not from the field. Both the post and the completion message probably go through mHandler, so the list should change before the completion message runs, which is presumably where the adapter is notified. That ordering still needs checking. loadType must be final or effectively final for the Runnable to use it.

The comment and discount screens get the same treatment. A test should check that a failed 503 leaves mShopGoods, and so the requested page, unchanged. It should also check that the list is only changed on the main thread.